Almost every test class built on the web API stub base repeats the same setup: a before-method that makes Retrofit answer on the main thread, plus a wrapping call on each freshly built WebApiManager. Tests should get device-like main-thread callbacks without each one asking, so new tests cannot forget it.

Today RegisterTest, like MainActivityTest, LoginActivityTest, VerifyTest, PushMessageTest and the others, has a @Before that calls answerOnMainThread(WebApiManager.getInstance()). Any test that builds its own WebApiManager against a MockWebServer also wraps it, as in WebApiManager.setInstance(answerOnMainThread(new WebApiManager(...))). The duplication is pure boilerplate, and a test that misses either step probably gets callbacks on a background thread, unlike a device.

I'd rather make main-thread answering the default than add yet another shared @Before in the base class. A base-class @Before would still leave every freshly constructed manager unwrapped. So the behaviour probably belongs wherever test WebApiManagers are created or installed, and that code still needs a look. Then I drop the per-class setups and the wrapping calls, and trim the DeviceRegistrationTest comment to its remaining JobIntentService purpose. LogTest and LoginOptionsTest lose their explicit calls too. A test should check that a server-backed manager set mid-test still delivers on the main thread. The waitFor in DeviceRegistrationTest checks only the stored device ID, not which thread delivered it.